When the install referrer tracker answers a request from its cache, it can behave according to a previous request's settings, or none at all, instead of the current one's. A referrer string containing a percent sign can also break or garble the verbose log line. The busy state should be reliable when read from other threads.

Right now the tracker only stores the incoming requestState just before it calls setBusy(true) and starts referrerSource.fetch. The cache check comes earlier: when force is false, tryCachedReferrer runs before that assignment. The referrer handling code reads requestState.verbose, and that path is probably also reached from the cache. If so, it sees whatever state was stored last time, which may be null on the first call. I will store requestState right after the early-return guard, so the cached path and the fetch path both see the current request. The same handling logs the raw referrer by passing the concatenated text as logInfo's format argument. Since logInfo takes a format plus arguments elsewhere, a "%" in the referrer would be read as a directive. Passing "%s" as the format and the text as the argument fixes that.

The busy flag is set from callbacks that probably run on another thread, so I will make it volatile. That gives visibility between threads but not atomic check-and-set, which this change does not try to add. Tests should check that a cached hit honours the current verbose flag, and that a referrer containing "%" logs intact.